Two problems in the record download and polling flow. If the download response comes back with no body, the app crashes instead of going down the normal download-failure path. And when record polling reaches the "not yet successful" error branch, it retries at once with no pause. Every time it reaches that branch again it shows another "longer than expected" dialog. Pressing Abort closes the screen, but polls already queued can still fire after that.

Wanted: an empty download is treated like any other download failure. Polling after that error waits the usual retry delay. The dialog shows only once. Abort truly stops all further polling.

In the download callback, `response.body().bytes()` is called straight away. When the body is null, that throws a NullPointerException, and the surrounding catch only handles IOException, so the app crashes. The simplest fix that keeps one failure path is to check the body myself. If it is null, I throw an IOException that carries `response.code()`, and the existing catch handles it the same as any other read error. Catching NullPointerException instead would also hide real bugs inside `saveConFileToDisk`, so I do not want that.

In the `getRecords` error branch, the code sets `isTriedDownloadWhenNotSuccess`, sets `getRecordTryCount` to 0, and calls `getRecords(folderName)` at once. That makes a tight retry loop. Each pass also posts the Abort/Continue dialog again, so dialogs stack up. I will schedule the retry with `handler.postDelayed` using `getRecordsDelayIntInMillisec`, which is the delay the normal polling probably already uses. I create the handler lazily in case it is null here. To show the dialog only once, I read the flag's old value before setting it and show the dialog only when that value was false. One thing to check: whatever else sets `isTriedDownloadWhenNotSuccess` decides whether the dialog can show again in a later session.

Abort now calls `cancelApiCall`, which only cancels the latest call. The delayed `getRecords` runnable would still fire after `finish()`. So Abort should also set `isFragAlive` to false and call `cancelHandler()` before cancelling the call. I still need to confirm that `cancelHandler` removes callbacks from this same `handler` field, and that `getRecords` or its callbacks check `isFragAlive`.

Tests should cover these cases:
- A null download body reaches the IOException handling and does not crash.
- Repeated error responses schedule delayed retries rather than calling back at once.
- The dialog is shown exactly once.
- After Abort, no further `getRecords` calls happen.